The Robolectric tests for the auction screens each lean on their own helpers in AuctionScreens. Those include the helper that finds the fragment currently shown in MainActivity, the polling wait, and a pull-to-refresh helper. Other test suites in the project need the same abilities, so the code gets copied or the suites drift apart. The generic screen helpers should come from one shared test utility that every suite uses. The auction-specific helpers should stay with the auction screens. The tests must keep checking exactly what they check today.

Today ArtListFragmentTest and its siblings import shown and waitUntil statically from AuctionScreens, next to row, rowCount, search, text and the other auction-specific helpers. shown looks up the fragment MainActivity is displaying. waitUntil polls a condition until the asynchronous data arrives. Neither one knows anything about auctions, so they belong in a shared place, com.cyderen.testutil.Screens. Other suites can use them from there. AuctionScreens then keeps only what depends on auction layouts.

In this file the work is an import swap plus call-site renames. shown becomes Screens.shown with the same usage, and every waitUntil becomes Screens.waitUntilWithClock. The new name suggests the wait also drives the clock, probably advancing the main looper or the scheduler while it polls. That matters for the toast check, where "收藏成功" appears after an async favourite call, and for the row counts after scrollToEnd and search. I still need to confirm that waitUntilWithClock does advance time rather than just spin. Otherwise the paged loads after scrollToEnd might never finish. The assertions themselves stay identical: the header text, the titles at each row, and the heart icons.

The sibling suites move at the same pace. AuctionPreviewFragmentTest replaces pullToRefresh(preview) with Screens.pull applied to the list view itself. AuctionResultFragmentTest and SpecialListFragmentTest fold the tab-switch-and-wait sequence into an auction-level results(main) helper. Any remaining users of the old AuctionScreens.shown and waitUntil still need a look before those helpers are deleted. The right test of this refactor is that the existing scenarios still pass unchanged. They cover the Hong Kong preview opening a four-art session, search narrowing to two rows, clearing restoring four, and the favourite toggling the heart.